The ALPN support code reports unexpected reflection failures through a project-local Assertions helper. Other classes are moving their failure reporting onto the Kotlin runtime's standard intrinsics. This class should do the same, so failure behaviour is consistent and the local helper can eventually go away.

Today the code that reads the selected protocol, and the code that removes the socket's ALPN registration, catch InvocationTargetException and IllegalAccessException from reflective calls. In several of those handlers they call Assertions.unexpected(). Across the project the same kind of call is being moved to kotlin.jvm.internal.Intrinsics: fail becomes throwIllegalState, isEqual becomes areEqual. Here the fitting match for "this should never happen" is Intrinsics.throwAssert(), so I import Intrinsics and swap the three call sites. The try/catch structure stays the same. After the selection catches, `selected` is still returned, and in the removal path an InvocationTargetException is still only logged at FINE. I should probably confirm that throwAssert really throws, much as Assertions.unexpected likely did. Otherwise the code after the selection catches could return a stale value.

A test should check two things. First, an IllegalAccessException in either reflective path ends in an AssertionError and not a silent return. Second, an InvocationTargetException from the removal call is still only logged.